MainActivity has fallen out of step with the rest of the app: the preference and background-task helpers it calls now go by other names, and a failed purchase has nowhere to land. It should build again, and a failed purchase should be logged without changing anything.

MainActivity still calls prefs.shouldShowWelcome() to choose between the welcome flow and initConsentCheck(). It also calls AppUtils.scheduleTaskWithKey(this, 1, "") from requestStoragePermission(). Elsewhere those helpers are being renamed: other screens switch to runTaskWithData and runTaskWithCount. The welcome check becomes prefs.isFirstLaunch(). I should still confirm it returns the same thing shouldShowWelcome did, so the either-or launch behaviour holds.

For the storage call I pick runTaskWithData, not runTaskWithCount. The third argument is the string "", and WordTestActivity already passes "" to runTaskWithData. The count variant takes ids such as subjectId or -1.

BillingManager.BillingUpdatesListener now has onPurchaseFailed(), so MainActivity needs a public method that the billing side can route failures to. I keep it to a warning log. Nothing is stored, and updateProMenuItems is not touched, so the pro state stays as it was. The code that connects the listener to this method still needs a look.

Tests should pin down three things. A failure leaves the pro menu items unchanged. A first launch shows the welcome screen and skips the consent check. requestStoragePermission still starts task 1 with empty data.